The appointment and visit statistics responses share one data model. It fixes the summary as a list of appointment entries and the chart as a list of visit entries, whichever endpoint answered. Each endpoint should parse into its own types so its screen gets correctly typed data.

Today `fetchAppointmentStat` is declared as returning a raw `CommonStatData`. That class hard-codes `statisticsData` as `List<AppointmentStatData>` and `visitStatisticsChartData` as `List<VisitStatData>`. The appointment endpoint therefore has its chart entries typed as visit entries. The visit endpoint has its summary typed as appointment entries. Probably the summary also arrives as a single object rather than a list, which a list field cannot map cleanly. The cause is one concrete class serving two endpoints with different payloads.

I could write a separate response class for each endpoint. But the two payloads share field names and shape, so I am making `CommonStatData` generic over the summary type and the chart entry type. Here `fetchAppointmentStat` declares `CommonStatData<AppointmentStatData, AppointmentStatData>`, and `fetchVisitStatistics` does the same with `VisitStatData`. Code that reads `getStatisticsData()` as a list will stop compiling, so every caller still needs a look. A test should parse a sample response from each endpoint and check that the summary is one typed object and the chart entries have the endpoint's own type.